The test helper `View.tap(text)` fails on rows of a list, such as an item in a choose dialog or a row on a list screen. The TextView is not clickable, and it walks up the parents until it throws "is not clickable". Tapping a list row by its text should select that item, the way a user's tap does, so that tests and the start script can drive list screens.

Today `tap` finds the view whose text matches, or failing that one whose text contains it. Then it climbs through `parent` until it reaches a view where `isClickable` is true, and calls `performClick`. A list row's TextView and its row container are usually not clickable. The click belongs to the enclosing `AdapterView`, which sends it to its item click listener. So the climb passes the row, may reach the list or go past it, and either throws or clicks the wrong thing. The item listener never runs.

I'll check each parent while climbing. If the parent is an `AdapterView`, the current view is the row. I call `performItemClick` on the parent with the row and `getPositionForView(v)` and return. I use that rather than clicking the list itself, because the item listener needs the row's position. Clickable views still click as before. A test should tap a choose-dialog entry and a list-screen row by their text and check that the chosen item's action runs.